The lockbox item menu declares its expanded-state holder as a raw, untyped `androidx.compose.runtime.X_2`. This is true for its constructor and for its rename and delete helpers. Nothing records that the state holds a Boolean, so a wrongly typed state can slip through unnoticed. The menu's state should carry its Boolean type everywhere it is passed, matching the card that owns it.

`LockboxItemMenu` receives `menuExpanded` as a bare `X_2` and passes it to `renameAndDismiss` and `deleteAndDismiss`. Each helper runs its callback first and then calls `setLockboxMenuExpanded(menuExpanded, false)`. The comment notes that the rename callback still sees the menu as open, and I keep that order. Because the type is raw, any state holder can be handed in, and nothing ties it to the true/false value the menu writes. `LockboxItemCard` is being moved to `X_2<Boolean>` for `menuExpanded` and to `X_2<Long>` for its delay state. Leaving the menu raw would make its parameters disagree with the value the card passes down.

The narrowest fix is to add the `<Boolean>` argument to the constructor parameter and to both helper signatures, and leave the bodies alone. I could instead cast at the call sites, but that only spreads unchecked conversions further. `setLockboxMenuExpanded` is called with these values, so it probably needs to accept `X_2<Boolean>` too, and I still need to look at it. A test should check that tapping rename or delete calls its callback before the menu state becomes false, and that the state ends up false afterwards.